The helper class `CoroutineUtils2` has a misleading name. It holds general runtime checks such as failure unwrapping, null checks, equality and parameter validation, and it is used well beyond coroutines. Callers across the codebase should use a name that says what the class does. Behaviour must stay the same.

In this starter, `invokeSuspend` first calls `CoroutineUtils2.throwOnFailure` on the resumed value. It stops the extra-options notification service and, on newer API levels, calls `startForegroundService` inside a try/catch. A throwable is wrapped with `CoroutineUtils2.createFailure`, and if `exceptionOrNull` finds a failure it calls `FailureHandler.handle()`. The helpers are fine. The problem is the class name. The same class serves `areEqual` in data classes, `checkNotNullParameter` in composables, `checkParallelism` in dispatchers and `requireNotNull` in series, so "CoroutineUtils2" misleads readers.

I am renaming the class to `Checks` and pointing every call site at it, with identical method names and arguments. A thin alias class would keep two names alive, so I am not doing that. The helpers here keep the same arguments and the same order, so startup, fallback and failure handling should not change. Some places already use `RuntimeChecks.createFailure`, and whether that should merge into `Checks` needs a separate look. A compile across all modules is the main test. A check that a failed foreground start still reaches `FailureHandler.handle()` would pin down the behaviour.